Reward lookups in collections don't behave as documented. BattlePassRevard claims two rewards with the same id are equal. But a freshly built reward with a matching id is not found by contains() on the reward list, nor in hash-based collections. Equality should work everywhere by id alone.

Right now BattlePassRevard declares equals(BattlePassRevard), which overloads equals rather than overriding it. Code that calls equals with a static type of BattlePassRevard gets the id comparison. Collection methods like contains and indexOf call Object.equals, so they fall back to identity. There is no hashCode either, so HashSet or HashMap keys would also break. I'll override equals(Object) with an instanceof check so a null or a foreign type returns false. I'll add hashCode returning the id, which keeps it consistent with equals and with compareTo ordering by id. I'll also update the class comment.

In SyncTest I'll assert that BattlePassRevardList.getInstance().contains(...) finds a new reward with id 9, built with the same fields as the synced one. That pins down that list lookup now goes through the id-based equals.